The publish-pictures card binding no longer builds. Its parent card binding declares its views under generic names: a secondary button, numbered icons, progress bars, layouts and text views, and a toggle. This class still refers to them by descriptive names such as btnCancel, imgCloseUpSide and switchPublicPictures, and those fields do not exist on the parent. The class needs to refer to the parent's real fields so the module compiles. The screen must behave exactly as it does now: the same image slots, placeholders, dashed backgrounds, distance labels, switch write-back and button tint.

Right now this binding reaches every view through fields like btnCancel, imgCloseUpSide, progressEnvironment, viewShowInFrontBackground, switchPublicPictures and textDistanceCloseUp. It clears their tags in the constructor. It uses some of them as a source of resources, for example viewCloseUpBackground.getContext() for the dashed outline drawable and textDistanceCloseUp.getResources() for the distance strings. In executeBindings it pushes visibility, images, backgrounds, text and checked state into them under the dirty-flag masks. The parent, HomeCardBinding, exposes its views as secondaryButton, icon1 to icon6, progress1 to progress3, layout1 to layout3, text1 to text8 and toggle. Every descriptive reference is unresolved, which is the whole problem. The logic itself is fine.

I could add descriptive aliases to the parent or cast through the bindings array. Both mean touching a shared base class, or duplicating view lookups that the parent constructor already did. The other bindings in the project are getting the same treatment: their fields are renamed to whatever their base classes actually declare. So the consistent fix is to rename the uses here and leave the parent alone.

The care is all in the mapping, because the generic names carry no meaning. The close-up group becomes icon1 (image), icon3 (placeholder), progress1, layout1 (background) and text1 (empty view). The environment group becomes icon2, icon4, progress2, layout2 and text2. The show-in-front group is the easy one to get wrong. There the placeholder becomes icon5 and the real image becomes icon6, so loadImageWithProgress must target icon6 with progress3, and icon5 only gets its visibility set. The static labels map as follows. textCloseUpSide becomes text4 and textEnvironment becomes text8, both fed by setHtmlTextWithAsterisk. textMountingDetails becomes text5, which gets the links text. textDistanceEnvironment becomes text6 and textDistanceCloseUp becomes text7. btnCancel becomes secondaryButton and switchPublicPictures becomes toggle. I still need to check the parent's constructor to confirm that each generic field is bound to the bindings index I assume. If, say, text6 and text7 are swapped there, the imperial and metric distances land on the wrong labels.

Some references are easy to miss because they are not setters. One is the InverseBindingListener's onChange, which reads the checked state and must now read toggle. Others are the getContext and getResources calls used to resolve drawables and strings, and the getColorFromResource calls for the button tint and text colour. These resolve against the same context whichever view is used, but they should still name a real field.

Nothing else moves. The dirty masks (0x1a1, 0x181, 0x1a0, 0x182, 0x100, 0x190, 0x140, 0x180) stay as they are, along with the API 21 guard around setBackgroundTintList, the toolbar title, setContainedBinding for toolbar and layoutCropImage, and the mboundView0 root handling. I'm only swapping identifiers, so the order of operations and the flag behaviour are unchanged.

A compile of the module is the first check. Beyond that, a binding test on this card should pin the behaviour the renaming could silently break. For each of the three slots, a null image should show the empty view and the dashed background and hide the image, placeholder and progress. A URL should load into the correct image view with its own progress bar. Toggling the switch should write back through the view model. The imperial flag should change both distance labels to the right strings on the right views. The button should take the blue tint with white text when enabled and the disabled colours otherwise.